The similar-songs endpoint returns a similarity score for every suggested song, but the client drops it while parsing and keeps only the song itself. That means the sheet, or anything else later, cannot rank, label or filter suggestions by how close they are. Please keep each song paired with its score from the API through the loader to the sheet. The sheet should look and behave as it does now: title and artist, tap to play with the suggestions as the queue.

Right now `Api.similar` decodes each element of the response's "list" array as a `Track` and returns `List<Track>`, so the score in each element is thrown away. `SimilarTracksLoader` fills a `MutableState<List<Track>>`, and `SimilarTracksSheet` renders those tracks and passes `items.value` to `PlayerManager.play` as the queue. I want the score to survive, so I'll have `similar` return a small `SimilarTrack` pairing the decoded `Track` with a `similarity` value. I'll read the score by decoding the same JSON element a second time with a narrow `SimilarScore` serializer. That leaves `Track` free of a field that only this endpoint has and that means nothing for radio or playlists.

The type change ripples out. The loader's state parameter becomes `MutableState<List<SimilarTrack>>`, and so does the sheet's `items` state. The sheet still wants plain tracks for display and playback, so I'll map to `it.track` in two places: the `LazyColumn` items, keyed by track id as before, and the queue passed to `PlayerManager.play`. Both lists come from the same `items.value`, so the tapped track stays inside its queue. The empty-list and loading branches only check size or the flag, so they need no change. `HomeCardTest` calls `Api.similar` directly to get the expected pick, so it needs `.first().track`. The test should still pin down that choosing "相似歌曲" from the menu and tapping the first suggestion plays that track with the suggestion list as its queue.